The foreground service compares the SDK level against a bare number, 29, when it decides whether to start with the microphone service type. Raw API-level literals are hard to read and easy to get wrong. The check should state its intent by naming the Android release.

In onStartCommand, NodeForegroundService builds the initial voice notification. It then calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE when Build.VERSION.SDK_INT >= 29, and without a type otherwise. The threshold is written as the literal 29. Behaviour is correct, but a reader has to know that 29 is Android 10. Elsewhere the codebase is dropping similar literals, such as the share-intent helpers that gate on 33. I will replace the number with Build.VERSION_CODES.Q, which equals 29, so the comparison and its result stay exactly the same.

I am leaving the branch structure alone. Each startForeground call, the notification ID and the fallback call for older devices stay as they are, and so does the >= operator. No other part of this file needs to change. Since nothing functional changes, no new test is needed. A build on the existing minimum SDK, plus a run on devices on both sides of API 29, would confirm that the service still goes into the foreground.